The field names on the game manager hide what the fields actually hold. The array of stage sprite sheets is called `soldierSprites`, and the boolean option array is called `unlockFlags`. Anyone reading `Unit` is misled about which sheet a projectile draws from and which setting controls the hit-shadow effect. The names should say what the fields hold, and behaviour must not change.

Other code reads these fields as a per-stage sprite-sheet array and a set of user-facing toggles. `Backdrop` indexes the array by its `spriteIndex` to draw parallax layers. It also gates arrival sounds on index 3 of the boolean array. The manager is being renamed across the board to `stageSheets` and `settings`, alongside `soundEffects`, `dialogPanel` and the rest. In `Unit`, two references still use the old names. The first is in `spawnProjectile`, which builds a `Projectile` from sheet index 0. The second is in the hit handling, which checks index 1 before creating a `ShadowSprite` from `messageSprite`. Both have to move with the rename or this file stops compiling.

The change is purely a rename. The indices stay the same (0 and 1), and so do the semantics. I don't want to add accessor methods, because every caller touches the public fields directly and wrapping only this file would be inconsistent. Other `Unit` code that uses renamed manager fields probably needs a check too. A test only needs to confirm two things. Projectiles still render with the first stage sheet. The shadow effect on hit still appears only when setting 1 is on.